The micro-video home screen no longer builds against the current BaseActivity. It still uses the old base-class names for setting the layout, the title-bar views and the logged-in user. Its showDataView and handleTitleClick overrides also call unrelated super methods (onSuccess and onClick) instead of their own base implementations. I want this screen to compile and behave like the other activities that already use the current base API. The "微视频" title, the "上传管理" right-hand action, the pending-review badge and the list loading should keep working exactly as before.

Today the screen sets its content with setLayout and styles the title bar through leftImage and rightView. It reads the session ID from appContext.user.kuaiwen_sid, or appContext.user.getKuaiwen_sid() when building the request. Other activities going through the same cleanup use setContentLayout, titleLeftIcon, titleRightText and application.userInfo, so this file is probably one of the callers left on names BaseActivity no longer provides. The file already calls PreferenceEditor.make(application), which points to application as the current handle on the app object. The fix is to move every stale reference to the current names rather than add compatibility aliases back into the base class. Aliases would keep two names for the same thing alive across every activity.

The two overrides are the real behavioural issue, not just renames. showDataView calls super.onSuccess(flag, str), and handleTitleClick(int v) calls super.onClick(v) with an int. Each passes control to some other base method instead of the base version of the one being overridden. ReportActivity and OfficesSettingActivity already call super.showDataView, so I'll do the same here and have handleTitleClick call super.handleTitleClick(v). Whatever common handling the base class does for data and title clicks then runs once, from the right entry point.

The session key "MV_REVIEW_SID_" plus kuaiwen_sid is built in three places. One is in setViews when the badge is first drawn, one when the counts are refreshed, and one in the audit branch of handleTitleClick, where dataHelper.setIntData resets the count to 0. All three must switch to application.userInfo.kuaiwen_sid together. If they drift apart, the badge is read from one key and cleared on another, and the pending count never goes away. The sid request parameter in loadList moves to application.userInfo.getKuaiwen_sid() in the same way. The status, page and count parameters stay as they are.

In setTitleViews, the line that hid rightView now targets titleRightText. It is immediately followed by setting the text to "上传管理" and making the same view visible, so the right-hand action still ends up visible. The left icon keeps the ic_title_left_clinic drawable, now on titleLeftIcon. The sibling MV screens in this sweep, including MVHomeStatusListActivity and MVNoticeDetailsActivity, get the same renames. The rest of BaseActivity's callers probably need a look for any remaining appContext, rightButton or setLayout uses before the old names are gone for good.

A test should confirm the activity builds and opens with the "微视频" title and the "上传管理" action visible. It should confirm the loadList request carries the current user's kuaiwen_sid as sid. It should also cover the badge: set MV_REVIEW_SID_<sid> to a non-zero value, check that auditNewNumber is shown, and after tapping the audit entry check that the stored value is 0 and the badge is gone. Finally, it should check that showDataView and handleTitleClick reach their base-class implementations.